Several custom views and adapters carry casts that do nothing: a View result cast to View, and an int margin product cast to int. The label-overlay view that places tags on a goods image has both kinds. The IDE and lint flag each one as a redundant cast, and the noise hides warnings that matter. They also suggest a type conversion that isn't happening. I want these casts gone across the affected views, with no change to what is inflated or where labels are positioned, so the warnings list stays short and the code states only the conversions it really needs.

In init, the view inflates widget_goods_with_label_fresco_view through the static View inflate helper. That helper already returns a View, so the (View) cast on it adds nothing. Further down, the tag-placement code fills a margins array for the label's RelativeLayout params. For each side it multiplies tag.getMargin() by the image's layout-params height and casts the product to int. Height is an int. The compiler treats that cast as redundant only if getMargin() also returns an integral type, so the product is already an int. Before relying on that, I still need to check the return type of getMargin() on the tag class. If it were a float, dropping the cast would not compile rather than quietly change behaviour.

I'm just dropping the casts and leaving the expressions alone. An int product can't change when an identity cast is removed, and neither can a View returned as View. The rules chosen for "left", "center", the right-hand fallback, "bottom" and the top fallback all stay as they are, including the empty-value checks that skip a rule. GoodsWithLabelView has the same margin block and should get the same treatment. So should the other views that inflate or call findViewById and cast the result to View: the mask views, the vertical goods info views, the countdown view, the sort tab view, the adapters and the holders. OrderRecommendGoodsAdapter casts getLayoutParams() to LayoutParams. That cast is redundant only if LayoutParams there is ViewGroup.LayoutParams, so I'll confirm the import first.

There's no runtime behaviour to test, because every removed cast is an identity conversion. The real check is that the project compiles with the redundant-cast warnings gone. If anything, add a layout test for a tag aligned left and one aligned bottom, asserting the margins come out unchanged.